The global counter for units in the cart is named `AppConstants.loginType`. The name says nothing about the cart and suggests something about login, so anyone reading the add/remove handlers or the empty-cart check is misled. It should be renamed to say what it holds, and every use should stay consistent.

In ShoppingCartAdapter, the "+" handler increments `AppConstants.loginType`, and `decreaseAmount` decrements it. When it drops to zero or below, `onCartEmpty` fires. So the field is really the cart's unit count, and the comments here already have to explain that. Other code writes to it as well: the login, register, search, pay, order and BucketManager sync paths set it from `getCartCount()`, logout resets it to 0, and BucketFragment2 reads it to choose between the empty and filled layouts. Comments alone can't fix a misleading name, so I'm renaming the field to `cartCount` on AppConstants. A narrower fix, such as a local alias in this adapter, would leave every other site confusing.

This is a pure rename. The increment and decrement stay as they are, and so does the `<= 0` comparison. Every reference has to move together, including the test fixtures that reset it to 0 and the assertions in CheckoutTest and GoodsDetailTest. The compiler catches any reference I miss. The existing tests that assert the count after adds and checkout should pass unchanged apart from the name.